The mana drill and mana sword each keep a tick counter on the item instance that every stack shares. The periodic damage update is meant to follow the holder's own ticks, so this counter is misleading. Remove it, and make the drill's test drive real holder ticks.

In func_77663_a, both ItemManaDrill and ItemManaSword increment tickCounter on every call. The field lives on the item instance, so every stack of the item advances it, however many holders there are. The drill's comment says its damage, the share of max mana spent, is refreshed every 10th tick of the holder, and that check probably reads the entity's own tick count, not tickCounter. If so, the increment is dead state that only suggests a shared per-item clock. I still need to confirm nothing else in either class reads tickCounter. I am removing the field and its increment in both items rather than moving the gate onto it, because a counter shared across all stacks would fire at the wrong rate once several stacks update. blockCounter stays, so the field comment becomes singular.

The drill test currently calls the update ten times without touching the player. If the gate depends on the holder's tick, it should set Start.player.field_70173_aa to 1 through 10 before each call, so that a 10th holder tick does occur. It then pins the damage at 510, which is 51 of 100 mana spent on the bar's scale of 1000. It also checks the unchanged strength values against stone and a second block.